Several screens hold the result of the column measure-policy factory in locals typed as the concrete `ColumnMeasurePolicy` class. The online payments screen is one of them. This ties each call site to a specific implementation type that the factories are not meant to promise, and it makes the screens fragile if that type changes or stops being reachable. The screens should depend only on the general measure-policy contract, and column layout and rendering should stay exactly as they are.

In the online payments screen, two locals take the result of `ColumnLayoutKt.columnMeasurePolicy(top, start, composerImpl, 0)`. `columnPolicy` is for the main column and `contentPolicy` is for the weighted text column. Both are declared as `ColumnMeasurePolicy`, which requires the `unnamed.ColumnMeasurePolicy` import. Other screens have the same pattern, including the action bar content, radio cells, the item list, send document and the shared composable elements, whether the factory is reached through `ColumnLayoutKt`, `ColumnLayout`, `BoxMeasureFactory`, `ColumnMeasurePolicies` or `tb2`. I want every one of these call sites to name only the `MeasurePolicy` interface from `androidx.compose.ui.layout`.

These locals are probably only handed to the node setup code as the layout's measure policy and are never used through any column-specific member. That means widening the declared type changes nothing at runtime, and both policies are still built with the same `top` arrangement and `start` alignment. I would rather widen the locals than keep importing the concrete class or add casts, because casts would still couple the screen to that class. I still need to check that `MeasurePolicy` resolves in this file. Some of the other files add the import explicitly, and whatever this file uses has to be confirmed. I will also search for any remaining `ColumnMeasurePolicy` references and make sure none of them call a member that only the concrete class has. The check is that the project compiles with the concrete import gone, and that both columns on the payments screen lay out as before, with the icon and the weighted, padded text column in the same place.